When the saved login token has expired and the temp books list is opened, the screen closes at once instead of showing the list. The stored email and password do start a fresh login, but nothing waits for it. The list should load once the re-login succeeds, and the screen should close only if the login fails. Late callbacks arriving after the screen is gone must not crash the app.

Right now provideTempBook checks manager.isExpired(). If the token is still valid, it uses the provider. Otherwise it builds a RawRequest with the stored email and password, sets the fragment as listener, executes it, and then immediately calls getActivity().finish(). onTokenSuccess does call provideTempBook again, but by then the activity has already been finished. onTokenFailed is empty, so a failed login changes nothing. The fix is to stop finishing the activity right after execute. The success path then works as intended: onTokenSuccess retries provideTempBook, which takes the unexpired branch. The finish moves into onTokenFailed, so closing the screen depends on the real result. The comment above the expiry check also needs updating to describe this flow.

Because the request is asynchronous, the fragment may be detached when any callback arrives, and getActivity() can then return null. So I guard onTokenSuccess and onTokenFailed on a non-null activity. I also return early in onTempBookServerError and onTempBookHasError before making the Toast, which needs a context. closeLoadingFragment still runs first; whether that call is itself safe while detached probably needs a look. One edge case: if the token manager reports expired even after a successful login, onTokenSuccess would start another login each time. A test should check three things: an expired token leads to a list request after success, a failed login finishes the activity, and no crash happens when callbacks arrive after detach.